When a required field such as license_key is missing while decoding PlusLicense, the check goes through a project-local helper with an unclear name. Other serializable classes do this in different ways. Missing-field failures should come from kotlinx.serialization's own missing-field reporting, and every class should behave the same way.

Right now the PlusLicense decoding constructor tests bit 0 of seenMask, which marks license_key. If that bit is clear, it calls SizeKt.throwMissingFields(seenMask, 1, descriptor) and then throw null. The comment says mask 2 throws and mask 1 leaves expiresAt null. The helper comes from the unnamed package, and its name is unclear. Other classes are inconsistent: RedeemBody, ResolveRequest and PlusStatus call the same throwMissingFields, while ApiFormat and AdCreative call a SizeKt.throwMissingFieldException. I'm routing them all to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That way the error type and message come from the library. Keeping the wrapper would only hide what is thrown. The arguments stay as they are, and so does the trailing throw null.

I also need to swap the import and update the doc comment to name the new call. The same change applies across the sibling classes. After that, SizeKt probably still has other users, so that needs a look before anything is deleted. A test should pin down three things. Decoding with license_key absent should throw the library's missing-field exception and name that field. Decoding with license_key present and expires_at absent should yield expiresAt as null. The other classes should behave the same way for their own required masks.